The shared utility object still depends on the main screen's class and on the in-house geo unit-conversion helpers. As long as it does, it cannot build on its own, apart from the UI screens and from the old geo code, and that blocks splitting it into its own piece. The aim is to break both dependencies while keeping behaviour the same. Tapping the notification built here should still open the main screen with a fresh task. The distance calculation should still return whole meters, truncated, from the same haversine formula.

Right now AppUtils imports MainActivity only to build the notification's tap Intent through Intent(context, MainActivity::class.java). It also imports geo.UnitConversion for degreesToRadians and for a factor table. The distance function reads factors["kilometers"]!!, multiplies it by the central angle c and by 1000, then truncates with toInt. The !! means a missing key would throw at runtime. Both imports tie this file to code it should not need in order to compile.

For the activity, I'll drop the compile-time reference and build the Intent with setClassName, passing the fully qualified name "no.talrebex.jalritia.ui.main.MainActivity". The flags NEW_TASK | CLEAR_TASK, the fixed request code and FLAG_IMMUTABLE stay as they are. The catch is that the class name becomes a string, so a rename or a move of MainActivity no longer fails the build. A brief comment should explain why the name is a string, and a test should check that the intent's component resolves to that class.

For conversion, I'll use Turf's TurfConversion, aliased as UnitConversion so the degreesToRadians call sites keep their form. Instead of reading a raw factor map, radiansToLength(c, "kilometers") gives the length in kilometers. Times 1000 and toInt then keeps the truncation, so 99.9 still becomes 99. This also removes the !!. I still need to check that Turf's earth radius matches the old "kilometers" factor; if it differs, results shift slightly. A test should pin a known pair of points to an exact integer of meters and cover identical points returning 0.